In the one-key search results list, the underlined contract number and applicant name cells lose the other text paint settings they would normally have, such as anti-aliasing, so their text renders differently from neighbouring cells. The underline should be added while keeping every existing paint setting.

When a row view is first created in getView, the holder fetches tv_contno and tv_appntname and calls setFlags on their Paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag word. So any flags the TextView's paint already carries are wiped, including the anti-alias flag it probably sets by default. What remains is a bare underline. Those two columns then probably look jagged or otherwise unlike the other cells in the row.

I'll read the current flags with getFlags and OR in the underline bit, then set the result back. This keeps the setup once-per-creation, which matches the comment saying the flag persists on recycled rows. A setUnderlineText-style call would also avoid clobbering, but OR-ing into setFlags stays closest to the existing code. The other TextViews don't touch their paint, so nothing else needs to change. A test should check that after inflation both views have the underline flag set and still have the flags they started with, for example the anti-alias flag.